Across the meeting component, toast calls pass bare integers such as 0 and 1 as the duration. Readers have to recall what the numbers mean, and some spots explain them in comments. The durations should be written with the named Toast constants, so intent is obvious and behaviour stays the same.

JoinFailedToastTask.run shows the login-failed string with a duration of literal 0. The class Javadoc adds "0 is Toast.LENGTH_SHORT" only to explain that number. The same pattern repeats in many other classes: the detail, participants and template callbacks, the speaker listener, the pixel-limit task, and others. ScheduleNetworkListener uses 1, which maps to LENGTH_LONG. A couple of those classes carry inline comments making the same point.

I'll switch each literal to its named constant: 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The comments that only decode the number then go away, including the sentence in this Javadoc. I'll keep each mapping exact so no toast gets longer or shorter. A single shared helper would hide the call site for little gain. Other raw integers, like the setVisibility(0) and setVisibility(8) calls in ScheduleNetworkListener, are a separate cleanup. They probably deserve a later look, but not now. The behaviour doesn't change, so there is nothing to test beyond the code compiling.